Every place that reads the aspect capability, and the soul-core and attribute ones, has to cast the lambda value back to its component type by hand, and one method also casts the result to Boolean. This noise hides the real logic and should go.

In the memory-wheel input handler, the rank check pulls the aspect capability, maps it with a lambda that takes an untyped component, casts it to AspectComponent, and finally casts the whole map result to Boolean. The same pattern of a cast on the lambda parameter repeats in the overlays, the true-name handler and the divinity and battle-master attributes. The casts are probably there because the capability keys once lost their generic type. With the keys typed, the lambda parameter already has the component type, so I can name it directly (cap, aspectData, soulData, attrs) and drop the cast lines and the now-unused component imports.

Behaviour must not change. The null-rank early return and the enum-order rank comparison stay as they are. I still need to check that the provider keys really carry the component types. Otherwise the lambdas will not compile. A simple test: the handler returns false when the rank is null and true for Awakened or any later rank.